The store screens use a view-lookup helper and a cache field whose names (`_$_findCachedViewById`, `_$_findViewCache`) are unclear and hard to read. The lookup is called from many places: the SKU list, the terms text, the benefit list and the video view. The `_$_` names make those call sites noisy and harder to search. I want the helper and its cache to have plain, descriptive names, used the same way across the store views, with no change in behaviour. This matters because these screens are maintained often, and readable names lower the chance of mistakes when they are edited.

In DirectStoreFourView, a public method `_$_findCachedViewById(int i)` builds a HashMap in `_$_findViewCache` the first time it runs. It then returns the cached view for the id or calls `findViewById` and stores the result. A null result is stored too, but because `get` returns null either way, a missing id is looked up again on every call. Nothing clears the map. `getRecyclerView`, `getPriceTextView`, `setFeatureList`, the video setup and `onStop` all go through this helper.

Nothing is broken. The need is readability. The `_$_` names are unclear and clutter every call site. `setFeatureList` also reuses the method's name as a local variable, `View _$_findCachedViewById`, which makes that method especially hard to follow. I'll rename the field to `viewCache` and the method to `findCachedView`. StoreFragmentView already calls its cache field `viewCache`, so that name lines the views up. I'll also rename the parameter `i` to `id` and the local in `setFeatureList` to `benefitListView`, which says what it holds.

I considered dropping the cache and calling `findViewById` at each site, or moving to a different binding approach. Either would change lookup timing and null handling, and it would reach well beyond a naming fix. The lazy map, the stored-null behaviour and the public visibility of both the field and the method stay exactly as they are. Only the identifiers change. I'm keeping the field public because something outside the class may read it, and that still needs a search before I narrow it.

A few details need care. The casts and checks at each call site must stay the same. `getRecyclerView` still returns whatever the lookup gives, null included. `getPriceTextView` still passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "termTextView", so a missing view is still rejected there. The three separate videoView lookups in the start path each keep their own null guard. In `setFeatureList` the cast to RecyclerView now comes from the renamed local, and nothing else about it moves.

The rename has to reach everything that uses these names. DirectStoreThreeView has the same field and helper, and its `setFeatureList` also passes the local into `BaseItemAdapter.attachToRecyclerView`, so that second use must be renamed too. StoreFragmentView's helper takes the new method name, along with its call sites. That includes the anonymous PurchaseFlow subclass, which calls it through `StoreFragmentView.this`, and the privacy and terms RippleView listeners. Because the method is public, I'll search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, such as listener classes like VideoPreparedListener, since any one left behind would fail to compile. Nearby, I'll also give the lambda parameters in CachedRemoteDevice names that say which port each flag covers, without changing what they compute.

A test should confirm that the behaviour is the same after the rename. Two calls to `findCachedView` with the same present id should return the same instance, with `findViewById` called only once. A missing id should return null and reach `findViewById` again on the next call. `getPriceTextView` should still throw when termTextView is absent, and `getRecyclerView` should return null rather than throw when skuListView is absent. The video start and stop paths should do nothing when there is no videoView. A clean compile across all three views is the main check that no old name is still in use.